The live user list dialog still builds its hosted room fragment through the fragment class's own static constructor, while the rest of the room screens now create fragments through dedicated factory objects. The dialog should follow that convention so it keeps compiling and the room id still reaches the fragment.

Today LiveUserListDialog checks whether childFragmentManager already holds a fragment in R.id.mFrameLayout. If it does not, it posts to the container and calls FragmentUtils.replace with RoomTabsFragment.getInstance(roomId). Across the module, construction is moving out of fragment companions into standalone factories, such as RoomRankFragmentFactory and RoomPositionFragmentFactory, or into inline bundleOf arguments. So the companion getInstance the dialog relies on is probably going away. The fix is to point the dialog at the room-id factory, RoomIdFragmentFactory, and drop the direct import of RoomTabsFragment.

I'm keeping the attach guard and the post to the container exactly as they are. That way a recreated dialog still doesn't stack a second fragment. I'll also tidy the empty companion to `companion object {}`, which is cosmetic. I still need to check which fragment class the factory actually returns. I also need to check that it stores roomId under the key the fragment reads, including when roomId is null. A test should show that the dialog attaches exactly one fragment, and that the fragment carries the dialog's roomId in its arguments.